The reactive stream types in the image upload repository, and in several related classes, are referred to by short unclear names that say nothing about what they are. Reading the class, you cannot tell that a field holds a stream or a subscription handle, or that a method builds an emitter-backed source. That makes the upload, cancel and caching logic hard to review and easy to get wrong. These references should use the reactive library's own readable type names everywhere they appear. Runtime behaviour must stay exactly the same, and the classes that share these types must still fit together.

Right now `ImageUploader` imports three types from a package called `Oa` (`r_2`, `s_2`, `t_2`) and one from `Pa` (`c_2`). From how they are used, these are the stream, the emitter, the on-subscribe callback and the disposable. `uploadRequest` is an `r_2`, and `uploadDisposable` is a `c_2` whose `c()` reports whether it is disposed. `loadImages` and `getLastImage` build sources with `r_2.p(new t_2() { a(s_2 ...) })`. `getUploadedFileName` returns `r_2.e0(...)` when nothing is uploading, and otherwise maps the running request with `f0`. `startUpload` chains `C`, `D` and optionally `i()` on what the `FileService` returns, and casts the subscription to `c_2` before passing it to `trackDisposable`.

The logic itself is not the problem. The problem is that none of these names tell a reader what they stand for. The other classes that change alongside this one show the same types as `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `io.reactivex.rxjava3.disposables.Disposable`. So I will swap the imports and every declaration, return type, parameter and cast in this file to those names.

I am deliberately limiting this to type names. The operator names (`p`, `e0`, `f0`, `o`, `C`, `D`, `i`, `c()`, `a`) are just as unclear. But renaming them means choosing which real operator each one is. A wrong guess would change semantics, and that is a different, riskier job. Here I use imports, because the file already imports these types. `GalleryImageProvider` uses fully qualified names inline, and I will leave that as it is. The parameter name `singleEmitter` is misleading, since it is an observable emitter, but renaming it is cosmetic and can wait.

The type names must agree across class boundaries, or nothing compiles. The overrides here have to match whatever `ImageRepository` and `FileService` declare. `fileSource.uploadFile` and `uploadImage` must return the same `Observable` that `startUpload` assigns to `uploadRequest`. `addPendingDisposable` in `BaseRepository`, `applyAsyncSchedulers`, and `permissions.requestPermissions` probably need the same treatment. Those interfaces and the base class still need a look to confirm they move in step. The other touched classes also use `Single`, `PublishSubject`, `AndroidSchedulers`, `Function`, `BiFunction` and `CompletableSource`. Those are consistent with reading the whole `Oa`/`Pa`/`Ra` family as RxJava 3.

Some behaviour is subtle and must survive untouched. With the interrupt flag set, `startUpload` caches the request with `i()`, so later subscribers share one upload. It disposes the previous `uploadDisposable` only after building the new request, because the new subscription has not yet replaced the field. Without the flag, every subscription starts its own upload. `reset` disposes a live subscription. `isUploading` is true only while a non-disposed subscription is held. `uploadFile` routes to `uploadImage(remotePath, true)`, and `uploadImage` calls `startUpload(remotePath, false, cached)`. All of this is only re-typed, never re-wired.

A test should pin the behaviour rather than the names. `getUploadedFileName` should emit "" when no upload has run and nothing is stored. With the interrupt flag, two subscribers should cause a single call into `FileService`. Starting a new interrupting upload should dispose the earlier subscription. `reset` should make `isUploading` false. `loadImages` and `getLastImage` should emit the `FileService` result and then complete. Compiling the whole project is the main check that every signature lines up.